Every test that needs the running app starts it its own way. AppStart looks up the launch intent, casts the launcher class, launches it and waits for the main screen. StartTest does this slightly differently, and TabsTest skips the splash entirely. Startup should come from a single path that goes through the real launcher, so every test sees the same source check and service startup.

Right now AppStart.start reads the package's launch intent and resolves its component with Class.forName into an unchecked Activity class. It hands that class to Host.launch, then polls Host.runUntil until Host.last(MainActivity.class) appears, throwing an AssertionError if that never happens within 60_000 ms. Afterwards it fetches the main screen again. StartTest repeats nearly the same steps with a 30_000 ms wait and a hardcoded SplashActivity. TabsTest sets sourceBoDian by hand and launches MainActivity directly. This duplication drifts apart, and the TabsTest path never runs the splash at all.

I will call a single Host.start() that returns the MainActivity and use it here. Only the log of the launcher's simple name stays, now taken from Host.activities.get(0), which is probably the first screen Host.start opened, so its ordering needs to hold. Because the splash is now covered by the main screen, Host should stop covered screens itself and keep prepare from stopping them a second time. Tests should pin down that the launcher still runs the source check and starts the service, and that a failed check still leaves two tabs.